The parsers that build album, artist and song-list items store each item's ID as text. They store a parsed number converted to a string in one place and a raw string from the JSON in another. The rest of the app needs these IDs as numbers. The text form makes comparisons and lookups awkward, and two parsers can give different text for what is the same value. Every parser should give these items a numeric ID, read the same way from the response.

In ResultParser every listing branch already reads the ID as a number with optLong on "id", "sid" or "playlistid". It then wraps the result in String.valueOf only because setId on AlbumInfo and SongListInfo takes a string. Other parsers read the same IDs with optString, so a quoted or oddly formatted ID passes through unchanged. ResultParser, by contrast, would turn a missing field into "0". I am moving the item ID to a long, so in ResultParser I drop the String.valueOf wrapper and pass optLong straight through. I could keep the string setter and parse at each call site, but that leaves every consumer converting back and forth. It also keeps the two parsers out of step.

The setter change on the info classes breaks every caller that passes a string. So UserFavoriteParser and SearchParse switch from optString to optLong for albums, artists and song lists as well. Probably readers of getId elsewhere also need a look, where they concatenate or compare with strings. One edge case changes for the optString callers. A missing or non-numeric ID now becomes 0 rather than an empty or odd string, so code that checks for an empty ID should check for 0 instead. A test should parse a sample response per branch and assert the numeric ID. It should include an ID given as a quoted string in the JSON, which optLong should still read as a number.